The live publisher's statistics (frame counts and similar) need to see every encoded video frame that the RTMP publisher receives, but the publisher gives no way to observe those frames. The publisher setup already registers a stats bridge through `RtmpPublisher.setStatus(...)` and clears it on release by passing null. Each frame should arrive with its data, whether it is a key frame, and its timestamp.

Today the video path in `RtmpPublisher` works out the frame timestamp `t`, taking it from `timestampSource.getTimestamp()` when a source is set. When `maxDelay` is non-zero it then queues the frame under `videoQueue`. Nothing outside the class sees the frame. The publisher setup code calls a static `setStatus` with a bridge object and calls it again with null on release, so I am adding a matching static setter that holds a `MediaDataCallback`. It is static to match that call. One consequence is that it is shared by every publisher instance, so the last one set wins.

I report the frame right after `t` is final and before the delay-limit queueing. That way every frame the publisher takes is counted, even one the queue logic may drop later. That matters for stats such as frame count and loss. The frame type is 1 for a key frame and 0 otherwise. The field is volatile, and I read it into a local before the null check so that a concurrent `setStatus(null)` on release cannot cause a null dereference mid-call. The callback runs on the encoder's thread, so it has to be cheap. A test should register a callback, push key and non-key frames, and check the type, the data and the timestamp. Then it should clear the callback and confirm that nothing more arrives.